In the setup, the team selection does not reflect the teams a user follows. The tiles are checked against the ids of imported library items instead. Picking a team should follow or unfollow it, and that choice should persist and show as the selection.

Today ImportEffect collects store.items and uses each emission for two things: the item count, and the ids set built from the items' ids. That ids set is what the setup screen uses as its team selection. Library items and followed teams are unrelated, so the checked state of a team tile never matches what the user chose. The LibraryStore now exposes a teams flow holding the starred_teams keys built by starredKey. I can feed ids from that flow and keep the count on items. The tile check in SetupItem has to compare against starredKey of the entry rather than the entry itself. Tapping a tile toggles the team through a kind-1 IndexedCallback.

Since both flows are endless, I collect teams in a child coroutine launched on the passed scope and collect items in the body itself. The child ends when the effect's scope is cancelled. A test should follow a team and see its key in ids while the count stays unchanged. Following it a second time should remove the key.